The concern-list adapter, along with several related adapters, holders and activities, refers to layouts, strings, colours, dimensions and view ids by bare integer literals such as 2130968642 or 2131165321 instead of their named resource constants. These numbers are fragile: any change to the resource set can reassign ids, so the code may inflate the wrong layout or show the wrong text with no compile error, and nobody can tell from reading the code what each number refers to. Every resource reference should go through its symbolic name, with behaviour left exactly as it is.

Today ConcernAdapter picks a layout by view type and inflates it with raw integers: 2130968642 for type 1, 2130968644 for type 2 and 2130968643 for type 3. Types 1 and 2 both build a MyConcernHolder and type 3 builds a MyConcernMultiHolder. When binding, the closed or open state of a case chooses between two string literals, 2131165321 and 2131165320, for the status text. A failure path shows a toast from string 2131165365, but only when the item has images. The holders find their status view by 2131624180, while every neighbouring view in the same constructor already uses R.id names.

The problem is that these ids come from the build's R class and are not stable. Adding or renaming a resource can shift them, and the compiler would still accept the stale literal. This is already inconsistent within the code: MyConcernHolder uses a literal on one line and R.id.case_title_text on the next. Reading the code also gives no clue which layout or message is meant.

The fix is to import com.dorvaza.cyqz.R and replace each literal with the matching constant. That means R.layout.item_concern, item_concern_thumb and item_concern_grid for the three view types, R.string.case_solved and case_handling for the closed and open labels, and R.string.get_case_list_failed for the toast. I could wrap the lookups in helpers or constants of my own, but that only moves the magic numbers somewhere else. The R constants are the real source of truth, and lint can check them. I need to match names to numbers carefully, because the type-2 and type-3 layouts are out of numeric order (44 is the thumb and 43 is the grid). The same applies to the two status strings, where 21 is solved and 20 is handling. Getting any of these backwards would quietly swap layouts or labels.

The same cleanup applies to MyClueAdapter, covering its layouts, strings and highlight colour. It also covers MyClueActivity's title, error toast and padding dimens, and the status-text id in both concern holders. I am deliberately not touching the existing behaviour. That includes the multi-holder writing the status into a field named titleText and the case name into dateText, the single holder indexing the first image URL unconditionally, and the toast appearing only when images exist. Those deserve separate attention, and mixing them into a mechanical rename would blur the review. Other files in the project that use numeric ids probably need the same treatment and are worth a search.

A test should render each view type (1, 2 and 3) and assert which layout and holder class result. It should also check that closed and open cases show the solved and handling strings respectively, and that an unknown type still yields null. Comparing resource names via getResourceEntryName on the inflated layouts, rather than comparing numbers, would make the test itself immune to id shifts.